The downloads screens (in-progress and completed) still use the theme library's old wrapping linear layout manager and its old ads-enabled accessor. Both have moved, so these fragments no longer line up with the current library API. Both download lists should use the shared wrap-content layout manager from the custom view package, and the native-ad gating should keep its current behaviour.

In DownloadsInProgress, the recycler is set up in the view-creation path with a WrapLinearLayoutManager imported from com.ixrovel.themelibrary. The native ad is shown only for non-premium users once data has loaded, and only when NativeAdManager.INSTANCE.isAdsEnabled() is true. The layout manager now lives in com.ixrovel.customview under the name WrapContentLinearLayoutManager. The Kotlin ads flag is probably now a property named so that Java sees it as getAdsEnabled() rather than isAdsEnabled(). My fix is to swap the import, construct WrapContentLinearLayoutManager from getActivity(), and call getAdsEnabled(). The premium check, the dataLoaded check, setHasFixedSize(true) and the adapter setup all stay as they are.

I'm not adding a local subclass or keeping an alias in the theme library. A single shared class keeps both fragments consistent, and DownloadsCompleted gets the same swap at both of its layout-manager sites. Other code that still calls the old accessor or imports the old class probably needs the same edit, so I should search the project for leftovers. A test should check two things. First, both download lists attach a WrapContentLinearLayoutManager. Second, the ad block stays hidden for premium users and when ads are disabled, and appears only once data is loaded and ads are enabled.